The language-preference lookups in ThemenDataSource open the preferences file with a bare numeric mode of 0. Readers have to know Android's constants to see that this means private access. The intent should be spelled out in the code so it reads clearly and matches usual Android style, with no change in behaviour.

Two methods read the selected language before they build a topic query: getAllThemengebieteeassyQuery and getThemengebietNameForId. Both call c.getSharedPreferences(PREFS_NAME, 0) and then read "Pref_SelectedLanguage" with "de" as the default. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already behave privately. The trouble is only that the magic number hides this and invites someone to "fix" it to a different mode. I'll pass Context.MODE_PRIVATE in both places. The resulting value is identical, so the file opened, the key read and the name versus sl_name column choice all stay as they are.

Context is probably already imported, since c is used as one. That needs a quick check. Any other getSharedPreferences calls in the project that use 0 are worth a look for consistency. I see no reason to factor the repeated preference lookup into a helper; that's a separate refactor.

No new test is really needed. An existing check that the "de" default and another language pick name and sl_name respectively should still pass unchanged.